The filter tool panel in the photo editor still finds its child views by hand and uses its own callback, model and null-check types. Those types no longer match what the app compiles against: the generated view bindings live under the app's package, the other tool views use Kotlin function types, and the filter model has moved packages. The panel should build against the app's real generated binding and standard Kotlin callback types, so screens can wire filter-change and filter-value listeners the same way they do for the crop and slide tools, with unchanged runtime behaviour.

Right now the FilterToolView constructor inflates subfragment_filter_tool_config into itself and looks up filter_list_view, slide_tool_SubFragmentTool and view22 one by one with ViewBindings.findChildViewById. A local int i tracks which id is being looked up, so the NullPointerException names the first missing view. Only when all three are found does it build SubfragmentFilterToolConfigBinding by hand, passing view22, this, the RecyclerView and the SlideToolConfigView positionally. Then it attaches the adapter, an ItemSpacingDecoration, the FilterAdapter listener and the slide tool's progress callback. The fields and accessors are typed with Consumer, PairCallback, models.FilterItem and runtime.Intrinsics from packages that don't line up with the rest of the project.

The need comes from that mismatch. The sibling views, CropToolConfigView, SlideToolConfigView and CropConfigAdapter, are moving to the bindings generated under com.caltabex.blurphoto.databinding, to kotlin.jvm.functions.Function1, and to kotlin.jvm.internal.Intrinsics. The filter panel has to follow, or callers that pass Kotlin lambdas to one tool and a different callback type to this one keep diverging, and the imports from databinding, functions, models and runtime won't resolve.

I'll replace the manual lookup with the generated SubfragmentFilterToolConfigBinding.bind(this) rather than keep the findChildViewById chain and only fix the imports. The generated bind probably does the same required-view check and throws with the missing id, so the handwritten loop adds nothing. It also carries the risk that the positional constructor arguments drift from the layout when someone edits it. The binding is still assigned before getBinding is first called, which matters because getBinding fails while the field is null. The wiring after it stays in the same order: adapter, decoration, the FilterToolCallback with 0 as the adapter listener, and the FilterToolCallback with 1 as the slide tool's onProgressChange.

Edge cases. The layout is inflated with this view as its root, so bind(this) only fits if the generated signature expects the parent. That holds if the layout's root is a merge tag, and it still needs a look before I rely on it. A layout missing one of the three views should still fail at construction, not later. The onFilterChange and onValueOfFilter fields may stay null until set, same as now.

Other work comes with it. FilterToolCallback probably has to implement Function1 or Function2 to be accepted by the adapter listener and by setOnProgressChange; I need to check that. Every caller of setOnFilterChange and setOnValueOfFilter must now pass Kotlin function types, and anything that invokes them has to call invoke instead of the old method. FilterItem moves to the model package, so FilterAdapter and other users of currentFilter need the matching import. The parameter names consumer and pairCallback on the setters can stay for now, though they no longer describe the types.

A test should construct the view with a real context and the real layout. It should assert that getBinding returns a binding whose filterListView has the adapter and exactly one added item decoration, and that the slide tool has a non-null progress callback. It should also round-trip Kotlin lambdas through setOnFilterChange and setOnValueOfFilter and confirm a filter selection reaches the first one.